The start-to-main screen tests run on their own, outside the shared setup the other screen tests use, so server and login state are not set up the same way. The fling test also reuses one splash screen across both halves. Bring these tests in line so they start from a known state.

StartToMainTest runs directly under RobolectricTestRunner. It has no tie to a backing server or to the common state the other activity tests share. The main entry test is moving onto a shared ServerBackedTest base at the same time, and it drops its own UrlManager.cleanUpToken call, so the base probably takes care of the runner and the login or server state. StartToMainTest should extend that base too. Then opening the main screen from the splash starts from the same known state as the other tests. I'd rather do that than copy per-test cleanup into this class.

In leftFlingLeavesOnlyFromLastPage, the first fling happens on the first page and checks that nothing is started. Then the same splash is swiped to the last page and flung again. Whatever state that first fling leaves in the pager or gesture handling could carry into the second half. So I call openSplash again before swiping, and the second half gets a fresh activity. The test should still show both that a left fling off a non-last page starts nothing and that a left fling off the last page starts the main screen.